The test code repeats the same "idle the main looper in a loop with short sleeps until a condition holds or time runs out" logic in several places, including the app launcher that waits a set number of seconds after starting the launch activity. The waiting should live in one shared place so every test and tool behaves the same and stays easy to maintain.

Right now AppLauncher builds the launcher activity with Robolectric. It then loops until a deadline taken from the "launch.seconds" property (default 3) times 1000 ms. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. Reply.await runs its own copy of that loop with a 20-second cap. MainActivityTest fakes a pure time wait by passing idleUntil a clock condition. ServerCase already has idleUntil, but it is protected and always throws on timeout, so a plain "wait this long" cannot use it.

I will split ServerCase into a private core that reports whether the condition held. On top of it sit a public idleUntil that throws and a public idleFor that waits out real time without failing. The launcher then calls ServerCase.idleFor with the same millisecond value, and its Looper and shadowOf imports go away. One thing to note: idleFor passes a condition that never holds, so it always runs until the deadline. That matches the old launcher loop. The launcher should still render its screenshot after the same wait as before.